In the thread detail post adapter, the subscribers that fetch a post's audio or video attachment have opaque names, ThreadDetailPostAdapterClosure and ThreadDetailPostAdapterClosure2. Readers cannot tell which handles audio and which handles video without opening them. They should be named for what they do, with no change in behaviour.

Right now ThreadDetailPostAdapter binds two click handlers that call mThreadService.getAttachmentByPost with the course id, attachment id, post id and WeldemexApp.app.token. Each subscribes a BaseSubscriber<String>. For audio, after mView.stopThreadAudioPlay(), the subscriber is ThreadDetailPostAdapterClosure2, which takes the adapter, the audio attachment and the LottieAnimationView. For video, clicking rlVideo subscribes ThreadDetailPostAdapterClosure, which takes the adapter, the play-button view and the thumbnail URL. The numeric suffix says nothing about the work, so whoever touches this code has to look up each class.

I'll rename them to ThreadDetailPostAudioSubscriber and ThreadDetailPostVideoSubscriber. That names the media type and the role, since both extend BaseSubscriber. I prefer this to turning them into lambdas or anonymous classes because it keeps the constructors, fields and package-private visibility exactly as they are, so only names change. The class declarations, the constructors and the two call sites here all need updating. Any other references elsewhere in the project probably also need a search. This is purely a rename, so the main check is that the project compiles and that tapping audio and video still plays as before.